The feed post menu lists items such as "Save photo", "Edit description", "Open the author's profile" and "Open the original post", but picking most of them does nothing. "Open the original post" only opens the page of an imported post, so a repost never shows its original. Each of these items should do what its label says: save the post's photo to the device, edit that photo's caption, open the owner's profile, and open a repost's original in the post view. A menu that ignores taps is confusing.

The handler in NewsEntryActionsHandler maps the menu ids from NewsEntryActionsMenuBuilder to actions. Today id 6 only opens post.source.url in the browser and returns false when there is none, so a copied post never reaches its original. Id 7 edits the post. Ids 1, 10 and 12 fall through to the else branch and return false. I am fairly sure the builder already offers these ids, because the menu test expects to find those labels, so the handler is simply missing them.

For id 6 I open post.originalPost in PostViewFragment.Builder when it exists and keep the browser fallback for imported posts. Saving and editing both need the post's photo, so a small helper takes the first PhotoAttachment from getAttachments(). Saving passes the photo URL to DownloadUtils.download and names the file from the last path segment. For the caption I reuse PhotoViewer. I build it over that single photo, show it, and call onMenuItem(R.string.photo_viewer_edit_caption), so I don't write a second caption dialog. onMenuItem is package-private in Java, so it has to become public. Id 12 opens BaseProfileFragment.Builder(post.ownerId). If a post has no photo, the photo items return false and do nothing; saving also returns false when the photo has no URL.

The test should pin down a few things. Saving queues one download request for the exact photo URL. Editing the caption sends photos.edit with owner_id, photo_id and the new caption. The profile item lands on BaseProfileFragment with the owner id as its "id" argument. Opening the original loads comments with the original post's id.